The Yu-Gi-Oh! life screen's game timer keeps its state in public fields on MainActivity whose names say nothing about the timer. The pause flag is called busy, the stop request is pendingReload, the remaining milliseconds are lastSyncTime, and the mm:ss text is lastSearchSource. Anyone reading the timer code has to rely on comments to learn what these mean, and the names hint at search or syncing features that have nothing to do with it. The state should have names that describe the timer. The timer must behave exactly as it does now.

Right now the click listener starts a 2,400,000 ms GameTimer ticking every 1000 ms when the label reads START. It clears busy and pendingReload first. Later taps toggle busy: setting it to true pauses, and GameTimer's onTick then stores millisUntilFinished into lastSyncTime and cancels. When busy is already true, the listener starts a fresh GameTimer from lastSyncTime at 500 ms and clears busy. The long-click listener sets pendingReload, which makes onTick cancel and clear both flags. The logic holds together. The names just mislead, so the comments keep having to explain that "busy is the pause state".

I am doing a pure rename rather than folding the two booleans into a single state enum, even though the way they are used suggests one. An enum would alter the checks in onTick, onFinish, the fragment's restore path and both listeners. That is a behaviour-sensitive refactor, and I want to keep it separate. The new names map one-to-one onto the old fields, so every read and write keeps its meaning. While I am in MainActivity I will also give showFragment a name that says it shows the search screen. I will drop getPrefFlag, which only forwards to getPrefBoolean, and point its callers in SearchFragment at getPrefBoolean.

Every use has to move together: GameTimer, YgoLifeFragment, YgoTimerLongClickListener, HistoryFragment, SearchFragment, and this listener. I also need to check the rest of the project for any leftover references to the old names. Comments that mention busy or reload should be reworded. A test should pin down that behaviour does not change. Start, pause, resume and long-press stop should give the same label text and stored remaining milliseconds as before, and reopening the fragment while paused should still show the saved time.